The message detail screen has several crash and leak risks. After a local message load finishes, the detail refresh runs on a background thread instead of the UI thread. Tapping the reply field before the message has loaded opens the edit bar with no message behind it. The controller listener is never unregistered when the screen is destroyed, so the activity leaks and keeps receiving callbacks. A deferred load stream has no error handler and can crash the app. All four should be fixed so opening, replying to and leaving a message stays stable.

Right now the local load in the activity maps the reference through `mController.loadMessage` on `Schedulers.io()` and then calls `refreshDetail()` inside `subscribe` with no `observeOn`. That callback touches views, so it probably fails or misbehaves when it runs off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing so the success path runs on the UI thread. The error path, `loadRemote`, then also runs on the main thread. That is probably fine, but I should check that `loadRemote` does not block. The reply field's click handler shows `bottom_edit_bar` and requests focus even while `curMessage` is still null. I'll return early when `curMessage` is null so the reply UI never opens without a message behind it.

The `LifecycleListener` is added to the `MessagingController` singleton but never removed, which leaks the activity. I'll keep a reference to it in a field and call `removeListener` in `onDestroy`. I'll do this unconditionally, including across configuration changes. The new instance registers its own listener in its own setup, so the old one should go. I could try removing it from the lifecycle observer's destroy callback instead, but an explicit `onDestroy` call is simpler and easier to see. I need to confirm that `removeListener` tolerates a null argument, in case destroy happens before the listener is assigned.

The deferred load chain ends in a bare `subscribe()`, so any error in it becomes an unhandled RxJava error. I'll subscribe with a no-op success handler and `MLog::e` for errors.

Tests should check that the detail refresh runs on the main thread, and that tapping reply before the load finishes leaves the edit bar hidden. They should also check that the controller has no listener left after destroy, and that an error in the deferred load is logged rather than crashing.